After the phone is turned while paging through images, the pager returns to the photo that was showing. However, the title counter and the detail/menu actions still refer to the photo originally opened from the intent. After recreation, both should follow the photo that is actually displayed.

On recreation, onCreate reads STATE_POSITION from savedInstanceState into currentIndex and moves the pager there. startIndex keeps the intent value, as the existing comment openly says. The page-change listener is attached after setCurrentItem, so the jump never reaches it. As a result, the title set earlier probably still shows the intent position. The detail and menu actions probably key off startIndex until the user swipes, so after a turn they act on the wrong photo.

The fix belongs in the same savedInstanceState branch. I set startIndex to the restored currentIndex and write the title as (currentIndex+1)/imagePaths.size(). That keeps the first-launch path untouched and avoids firing the listener artificially. I still need to check what else reads startIndex.

A Robolectric test should build the activity, move to item 2, and recreate it. It should then assert the title reads "3/15" and that the detail click starts the activity with photo 2's id.